When I scroll the chats list quickly, rows whose user info is still loading sometimes end up showing the wrong person's name and avatar. A late background fetch overwrites a row that has already been reused for another chat. Each row should only ever display its own user.

In the chats adapter, when a `Userinfo` has no data yet, I call `fetchInBackground`. On success, the callback calls `renderChat.renderUserinfoChat(userinfo, holder)` without any other check. RecyclerView recycles view holders, so by the time the fetch returns, that holder may already be bound to a different chat. The stale callback then paints the old user over the new row. I could cancel pending fetches when a row is recycled, but Parse offers no simple per-request cancel here.

Instead, I check identity inside the callback. I render only when `holder.ivUserAvatar.getTag() == userinfo`, using reference equality so it matches the same object bound to the row. This only works if the avatar's tag is set to the current `userinfo` every time the row is bound. I still need to confirm where that happens, because otherwise the check would block every fetched render. Failed fetches still just log. A test should bind a holder, rebind it to another user before the first fetch completes, and confirm that the first fetch leaves the holder untouched.